The video screen and related code still depend on a player-control helper and a config package path that the project is moving away from. Video pausing, the adapter's display-type setting, and the app-wide player references should go straight through the JZVD player library. AppConfig2 should be imported from its proper package so the code builds and behaves consistently.

Right now VideoImageActivity imports ActivityStateManager and calls ActivityStateManager.pauseAllVideos() in two places. One is onPause, where the comment says leaving the screen stops every playing video. The other is the snap-view check, where the snapped view is a RelativeLayout. The JzvdStd player already comes from cn.jzvd, so I'll call Jzvd.goOnPlayOnPause() directly in both spots. That keeps the player lifecycle in the library that owns it and drops the indirection. I'm only switching the AppConfig2 import from config to app.config. Probably nothing else about it changes here.

The same move has to happen elsewhere. VideoMultiAdapter switches to Jzvd.setVideoImageDisplayType(0). AppUtils types currentPlayer and fallbackPlayer as Jzvd and calls reset() in place of release(). A number of other files get the app.config.AppConfig2 import. A test should check that backgrounding the activity pauses playback, and that snapping onto a non-video row pauses the video that was playing.